When a dialog dismiss crash happens, the app's crash handler swallows it and only logs it. The UI thread's message loop has already ended, though, so the app stays alive but stops responding. Swallowed dialog-dismiss crashes should leave that thread still processing messages.

Right now the default uncaught-exception handler in LuckyApplication checks isDialogDismissException. The doc comment says this matches the bare exception or one nested as a cause. On a match it calls handleDialogDismissException, which only logs. By the time the handler runs, the exception has already unwound Looper.loop() on the dying thread. Swallowing it therefore leaves a live process whose main thread handles nothing more. Everything else goes to handleOtherExceptions.

I'll keep the handler as it is. After a swallowed dismiss exception, if Looper.myLooper() is non-null, I'll call Looper.loop() again on that thread. A thread with no looper just returns. Anything thrown out of the restarted loop goes back through uncaughtException. Another dismiss exception then restarts the loop again, and any other exception reaches handleOtherExceptions. I'll update the doc comment on handleDialogDismissException to match. The test should post throwing runnables to a HandlerThread, with Robolectric set to ignore uncaught exceptions. It should check that a later message still runs, that only the unrelated exception is handed on, and that exactly two dismiss logs appear.